Lists of objects in our GraphQL responses, such as mortgage monthly_payment_details, come back typed as lists of nullable entries. Callers then have to null-check every element even though entries are never null. The lists should hold non-null elements, while the list itself may still be absent.

Today the parser for monthly_payment_details chains Monthly_payment_detail.obj().nullable().list().nullable(). That yields List<GetMortgageCalculationQuery.Monthly_payment_detail?>?, so the list may be missing and each entry may be null. I want to drop only the inner nullable() so entries become non-null, and keep the outer nullable() because the whole list can still be absent. The local variable's type has to become List<Monthly_payment_detail>? to match. The comment here warns that toJson uses the same nesting, so I need to change toJson in step. The declared field in the query model probably has to change too.

The same pattern shows up elsewhere: advertisers, videos, phones, saved_by, results and photos. Those need the same edit. Stale comments that promise null entries, like "[null, {...}] keeps its null entry", must go. With the inner nullable() gone, a null element in the JSON will probably make parsing fail instead of slipping through. Tests should cover three cases: a missing list still gives null, a normal list parses to non-null elements, and a list holding a null entry is now rejected.